Screens that load data from the server currently send requests even when the phone has no connection. The user then sees a generic failure or an endless wait. The app needs a simple way to tell beforehand whether any network is connected, so screens can show a clear offline message instead.

CommonUtils already collects small device checks such as isNotificationEnabled, so a connectivity check fits naturally beside it. Callers need a single boolean they can test before starting a request. I ask the ConnectivityManager system service for the active NetworkInfo. When no network is active it returns null, so I guard that case and otherwise report isConnected(). I use this older NetworkInfo API and not the newer capability-based one because the project still builds on the support library. It also keeps the helper to two statements with no listener or callback to manage.

Callers in activities probably need to branch on this before they fetch, and that still needs a look. One edge case: "connected" does not guarantee the server is reachable, so real request failures must still be handled. A Robolectric test should pin down both states: true with an active connected network, and false when the active network is absent or disconnected.